Several fields and parameters in the scan-future screens have names that don't describe what they hold. On the result screen, the image that shows the user's personality character is called tutorImage. The item click handlers take their list arguments as i and l. The question fragments keep the question text and image in fields named profileText and courseImage. This makes the code harder to read and maintain. The names should describe what they actually hold. Behaviour and layouts must stay exactly as they are.

In ScanFutureResultActivity, the view found at R.id.image_tutor is stored in tutorImage. Its only job is to show Util.getCharacterImage for the personality number, so it is really the character image. onItemClick takes (int i, long l). Its comment explains that row i maps to facultyList index i - 1 because the header sits at position 0. A reader has to work out that i is the list position.

I'll rename tutorImage to characterImage and call the parameters position and id, matching the AdapterView convention. I'll also update the comment so it talks about position - 1. The question fragments have the same issue: profileText and courseImage hold the question text and the question image. Their two click listeners also use i for the position.

I'll rename only the Java identifiers. I'll leave the XML ids (image_tutor, text_profile, image_course) alone, because they are probably shared by layouts such as header_question and may be used elsewhere. Renaming them would widen the change well beyond a readability cleanup. The index arithmetic must stay exactly position - 1. The header-filtering check in ScanFutureQuestionFragmentItemClickListener must keep comparing views, not positions.

All the renamed fields are private, and the parameter renames are local, so nothing outside these classes should break. The package-private fields question and listener, which the listeners read, keep their names. Behaviour doesn't change, so no new test logic is needed. One check should still hold: tapping list row 1 on the result screen opens the detail screen for the first faculty.